Recomputing a bill's fares is fragile. In the business-fare recompute, the old fare records are deleted one statement at a time before the new ones are computed. If anything fails partway, the bill is left with its fares gone and nothing in their place. In the customer-fare recompute, the bill number is pasted straight into the query text, so a bill number with an apostrophe breaks the page. The shared-bill container fare lookup also picks up records that are already paid or deferred. Recompute should leave a bill either fully recomputed or untouched, and should work for any bill number.

doReCompute first checks that no fare of the requested types has a status above 1. It then calls DBTools.deleteDB twice: once for records whose bl_no is exactly the bill plus ";", and once, if nothing settled remains, for shared-bill records matched with a LIKE. After that it reads the payer and runs fComputer.doCompute. Each DBTools.deleteDB probably commits on its own. So an exception in the payer handling or in doCompute reaches the catch blocks after the deletes are already permanent, and the user sees an error page with the bill's fares wiped. I want the deletes and the recompute to stand or fall together.

The approach already used further down the file is DBTranscation: getInstance, then deleteDB, then commit. I'll declare trans outside the try, open it only in the branch that actually recomputes, route both deletes through trans.deleteDB, and commit once doCompute has run and company_name has been set. Both catch blocks get a rollback wrapped in its own try/catch. That wrapper also covers the case where trans is still null: a failure before the recompute branch, such as a missing blNo, or a later failure after the branch was skipped because settled records were found. One thing still needs a look: whether doCompute writes through its own connection. If it does, its inserts are not covered by this transaction. Even then, the deletes no longer go through ahead of a failed compute.

The customer-fare recompute already runs in a transaction, but it builds its queries by concatenating bl_no, which fails on a quote. I'll switch to placeholders, passing values through trans.getDBSets(user, sql, args...). A few spots need care. The settled-status query is unioned with a copy of itself on the _bak table, so bl_no + ";" has to be passed twice. The LIKE patterns become '%;'||?||';%'. For the deletes, fd's exact match moves into a bl_no pk field holding bl_no + ";", with the fare_cd condition staying in pk. The later shared-bill delete overrides bl_no with a raw LIKE fragment, and there I quote the value with sqlLiteral, which I should confirm doubles apostrophes. manifest_no and fare_type stay concatenated. They come from the database and from toInList, not from the request.

The fare-list query is the fiddly one. It is assembled in layers: the customer select takes two values, the equipment-receipt join takes one more, an import manifest wraps everything with two more, and finally the whole thing is unioned with its _bak copy. I'll collect the values in a list as each layer is added, then double the list for the _bak union. Inside the import wrapper the new placeholders come before the inner ones in the text, while the list has them appended after. That works only because every value is bl_no. If a different value is ever added, the order must follow the text. For db_eir I pass two values: one for the bl_no placeholder in sql, and one I expect in sql_C. I need to check that sql_C carries exactly one placeholder in both of its branches.

Separately, the shared-bill container query for fares with opa_type 'D' matches any status. That lets records already paid or deferred be treated as open. Adding status<'2' follows the rule the recompute paths apply elsewhere, where status>='2' (other than 'C' in the customer-fare recompute) means settled and must not be touched.

Tests should pin down these behaviours. A recompute of a bill whose number contains an apostrophe has to succeed. A recompute whose compute step fails must leave the previous fare records in place. Settled records on a shared container must survive. The fare list must still show both the live and _bak rows for import manifests.